AbstractSuspendingService now takes a type parameter, so the debug-adapter suspending extensions declared on the raw type no longer compile. They include awaitSetInstructionBreakpoints, next, pause, stepIn and the rest. These await helpers need to work again on any AbstractSuspendingService, whatever its type argument, so callers can keep using them.

Each of these extension functions, such as awaitSetInstructionBreakpoints here, is declared on the bare AbstractSuspendingService receiver. It casts `delegate` to IDebugProtocolServer, awaits the returned future, and handles CancellationException and other failures. The class is now generic, so Kotlin rejects the raw receiver. None of the bodies depend on the type argument, because they only read `delegate` and cast it. That makes the star projection `AbstractSuspendingService<*>` the right receiver. A generic `<T>` would add a type parameter for nothing, and pinning a concrete argument would wrongly narrow which services can call the helper.

The same one-token edit has to go on every sibling adapter: next, pause, locations, stepIn, stepOut, terminate, awaitAttach, awaitCancel, and the others. Their visibility (public, internal or default) and their bodies stay exactly as they are. The cast inside the try block still turns a non-IDebugProtocolServer delegate into a failure that is handled like any other error. A test should check that a service with a concrete type argument can call awaitSetInstructionBreakpoints and gets the delegate's response back unchanged.